ReferenceDataViewModel imports its base class, null-check helper and annotation from packages with unclear short names, not from the AndroidX lifecycle, Kotlin runtime and JetBrains annotation libraries. This is inconsistent with the rest of the app, and the view model should build and read against those standard libraries.

ReferenceDataViewModel already imports androidx.lifecycle.LiveData. But it extends f.u.ViewModel, checks its constructor argument with l.z2.u.Intrinsics.q, and marks the parameter with q.c.a.NotNull. Those package names say nothing about what they are, and the sibling view models (UserPreferencesViewModel, VerifyViewModel, DeviceBenefitViewModel, DeviceInfoViewModel) are moving off the same kind of names. So this file should point at androidx.lifecycle.ViewModel, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull. The single-letter q check becomes checkParameterIsNotNull, which keeps the "referenceDataService" parameter name in its message.

I am only swapping names. The behaviour stays the same: getDevices still hands back the repository's LiveData. The null check still sits before super() in the constructor, and that ordering probably needs its own look. The other view models already get the same swap, so they no longer refer to the old packages.

A test should build ReferenceDataViewModel with a mocked repository and check that getDevices returns that repository's LiveData. It should also check that a null argument fails with the parameter name in the message.